Rewarded and interstitial ads still misbehave in several ways. Backup placements never load their configured ad units. A load that has already filled can still fire its old timeout and start another load. The "wait for video" flow can fail badly, or hang, when no video placement is set or no activity is in front. Its loading dialog can also attach to an activity that has since been destroyed. Fill events report the wrong retry count.

All of these paths should fail cleanly or retry correctly, because games depend on getting an AfterPlayVideo answer every time.

The backup helpers, InterstitialAdHelper2 and RewardVideoAdHelper2, load with an empty unit id today. The interstitial sets codeId to "" and the video helper sets mCodeId to "". Whatever is stored under INTERSTITIAL_PLACEMENT_ID_2 or REWARD_VIDEO_PLACEMENT_ID_2 is never used. I will read those keys through SPUtils and pass them through AdUtils.getMoreId, as the primary placements probably do. A test can store "interstitial-2" and "video-2", recreate the game activity so every placement loads, and check that adLoad events carry those ids in adid.

The load timeout has a subtler fault. Each failed or slow attempt posts a new DeferredAdCall with ThreadUtils.runOnUiThreadDelayed. Nothing cancels it when the load fills. So a reload that fills at once still has a timer pending, and when the timer fires it starts a fresh load next to whatever cycle is running by then. I will keep one static reloadTimer per helper. The fill callback removes it from the main handler. Scheduling the next attempt first removes the previous timer, then posts the new one. I prefer this to a flag check inside the runnable, because an explicit cancel leaves nothing stale queued on the handler. The test for this shows a video whose reload fills, then shows another whose reload gets a blank id and does not fill. Right after that there must be no type-3 adLoad from the first cycle's leftover timer. About 5 s after the second reload, exactly one adLoad must appear from its own timeout.

Retry counting is also wrong. In the video helper's loadAd, reloadNum is reset before the already-loaded and already-loading early returns. Repeated calls from showAdUntilTimeout during a running load therefore restart the count, and the growing timeout never grows. I will move the reset below those returns so that only a real new cycle zeroes it. In both fill callbacks, reloadNum is zeroed before AdEvent.loadFillEvent, so a fill always reports 0 retries. I will zero it after the event instead.

The wait dialog in RewardVideoAdHelper2 is a long-lived static LoadingDialog. It is probably bound to whichever activity existed when it was first made. After the game activity is destroyed and recreated, the next wait would show the dialog on the dead context. I will create it on the activity that is current when a wait starts and drop it when that wait ends. A test can show once, destroy the game activity, build a new AppActivity, then wait again with a blank id until it answers "fail". The latest ShadowDialog's base context must then be the new activity.

The no-placement and no-activity cases need a clean "fail" answer from ShowVideoUntilTimeout. I will set REWARD_VIDEO_PLACEMENT_ID to empty to cover one case. For the other, I will clear ActivityLifecycleTracker.currActivity by reflection, since nothing public resets it. Part of the current breakage is probably showToast. It builds its Toast from ActivityLifecycleTracker.getCurrentActivity(), which can be null. It should use the application context from Utils.getContext() instead, and its comment should say so. The guards inside showAdUntilTimeout for a missing activity still need a look to make sure they answer instead of returning silently.

Every test that changes a placement in SPUtils has to restore the BaseConfig value in a finally block. Otherwise later tests in AdShowTest see a blank or fake id. Waits are driven with the existing idle helper rather than real time, so the timing assertions stay deterministic.